The abstract methods on SettingsConfig have names that hide what they return. getTitleRes and getSummaryRes return a base width and height, not resource ids. getThemeId returns the what's-new message. Rename them to match their real meaning so implementers and callers stop misreading them.

Right now SettingsConfig declares getTitleRes and getSummaryRes. BaseWallpaperSettings implements them to return 1080 and 1920, and it has to carry a comment saying these are not resource ids. The wallpaper engine passes them, with getWallpaperHelper's Density, into setBaseSize. getScreen returns the BaseSettings preference store. getThemeId feeds settingsManager.showMessage, and LongImageSettings returns R.string.whats_new_message from it. getWallpaperType on BaseWallpaperSettings returns a drawable. The names contradict their values, and that is how misuse happens.

I'll rename each method to say what it is: getBaseWidth, getBaseHeight, getPreferences, getDensity and getWhatsNewMessage. In the subclass, getWallpaperType becomes getImageResource. I'm renaming rather than adding wrappers so no misleading name lingers. Every override and caller has to follow: the engine's setBaseSize call, both settings activities, LongImageSettings, the BaseSettings doc comment, and probably other subclasses. Behaviour stays identical, so the test is that everything compiles and the base size still comes out as 1080 by 1920 at XXHDPI.